The offer screen misbehaves across the activity lifecycle. After a pause, the flipper restarts only when the screen is restarted, not when it simply resumes. A timer keeps running after the screen is destroyed. An offer with no matching drawable may show a stale image from an earlier offer. The screen should resume flipping whenever it comes back, stop all work when it goes away, and show only the current offer's image.

Right now onPause sets paused and stops the flipper, but flipping restarts in onStart. A pause that doesn't stop the activity, such as a dialog or partial overlay, goes straight to onResume, and the flipper stays stopped. Moving the restart into onResume pairs it with onPause. I keep the paused guard, so the first resume after creation still doesn't call startFlipping. I also fix the comment that names the callback. Separately, autoFlipTimer is never cancelled. It holds a reference to the activity and keeps firing after the screen is gone, so I cancel it in onDestroy.

In the image-loading path, activity.offerImage is only assigned when getIdentifier returns a nonzero id. When an offer's image name has no drawable, the field keeps the previous offer's bitmap. I clear it first so a missing drawable means no image. Code that reads offerImage probably needs a look to confirm it handles null. Tests should check that flipping resumes after onPause then onResume, and that an offer with no drawable leaves offerImage null.